The wake-up trigger code for the morning digest and its scheduling neighbours are hard to read. A shared-preferences handle is called just `p`. The preferences file is opened with a bare `0` instead of the named mode. Small throwaway locals such as `pairs`, `pair`, `wm`, `keyAi` and `fb` only pass a value one line further. Anyone tracing when the PAGI digest fires has to decode these names first. I want the code to say what it means at each step. Behaviour must not change: the same preferences file, keys, work names, policies and input data.

The `Penerima` class inside `PemicuBangun` keeps a preferences handle in a field named `p`. It reads and writes it in three places. `hpDibuka` reads `K_HP_DIPAKAI` and sets `K_HPTERBUKA`. `layarMati` records the last-use time when the phone was open. Registration seeds `K_HPTERBUKA` on first use. `hpDibuka` also checks `digest_interval_hours` through the same handle, so only the morning/evening mode uses this trigger. With a single letter, it is easy to misread these lines or to confuse the handle with a parameter. The `prefs()` extension also passes `0` as the mode to `getSharedPreferences`, which hides that this is simply private mode.

Nothing here is broken. The cost is reading effort. At the end of `hpDibuka`, the input data is built into an array named `pairs` and spread into `workDataOf`. Then the `WorkManager` is stored in `wm`, used once and dropped. `AiScheduler` has the same pattern in `scheduleInterval` and `scheduleSlot`, plus a variable `keyAi` that actually holds an `ExistingPeriodicWorkPolicy`. In `AiDigestWorker`, the local-data fallback list is named `fb`. I want each name to describe its contents and each one-use temporary folded into the call that needs it.

I rename `p` to `prefs` and pass `Context.MODE_PRIVATE`, which has the same value as the old `0`, so the same file opens the same way. I call `workDataOf` directly with its pairs rather than building and spreading an array. That drops the array and the spread operator without changing the vararg arguments. I chain `AiScheduler.workManager(context).enqueueUniqueWork(...)` rather than holding `wm`. I could give the temporaries better names instead of removing them, but they hold nothing worth naming. In `AiScheduler.schedule`, `wm` stays because it is used again for the cancel calls, and there `keyAi` becomes `policy`. That also matches the parameter name of `scheduleSlot` and `scheduleInterval`. In the worker, `fb` becomes `fallback`.

I have to be careful that no logic moves. In `hpDibuka`, the `K_HPTERBUKA` write must stay before the early returns, as its comment says. The checks must keep their order: zero `dipakai`, a non-zero interval, then `pakaiBangun`/`sudahHariIni`. The input data must keep the keys `slot`, `bangun` and `sejak`, with `sejak` as the same Long, because the worker reads them. The unique name `ai_digest_bangun` must stay, with `ExistingWorkPolicy.REPLACE` and the network constraint. In the scheduler, the `ai_digest_$slot` and `ai_digest_INTERVAL` names and the KEEP/UPDATE choice are unchanged.

The changes to the other two files are renames and inlines only, so they carry no behaviour risk of their own. I still need to search the project for any other use of the old names before removing them. Since `prefs` is private to `Penerima`, a rename there cannot leak.

A test should pin down that behaviour is unchanged. Screen-off after an unlock stores a timestamp and clears `K_HPTERBUKA`. A later unlock past the idle threshold enqueues one unique work named `ai_digest_bangun` with `slot` = PAGI, `bangun` = true and `sejak` equal to the stored time. A non-zero `digest_interval_hours` or an already-marked day enqueues nothing. For the scheduler, switching modes should still leave only one set of digest work. The worker's fallback text for over-budget and under-budget cases should read exactly as before.